BaseContentLoader closes its content and presets readers on failure through `ModuleScope.closeFinally`, borrowing a helper from an unrelated shared base class. That class is being retired: the action-argument classes now get a proper base instead. The loader should keep its close-on-error behaviour without depending on it.

Right now the loader reads the content text and then the presets text with `UiHelpers.readAllText`. Each read sits in its own try block. If the read throws, it calls `ModuleScope.closeFinally(reader, e)` and rethrows. On success it calls `close()` directly. `ModuleScope` is also the superclass that `ActionArgs3`, `ActionArgs4` and `ActionArgs5` extend. Those classes are becoming `MoveWindowArguments`, `ScrollToPositionArguments` and `SetProgressArguments`, extending `CommandArguments`. After that, the loader's use of `ModuleScope` is a stray dependency on a class that is going away.

The Kotlin runtime already provides the same helper, `kotlin.io.CloseableKt.closeFinally`. I'll call that instead of copying the helper somewhere new, and replace the import. The try/catch shape and the normal-path `close()` stay unchanged. The behaviour to pin down is the failure path: the original exception is rethrown, and the reader is still closed. Before deleting `ModuleScope`, other callers of it still need a search.